In the loading screen's onViewCreated, every findViewById result is explicitly cast to its widget type, even though the generic method already returns the right type. The casts are noise, and IDE/lint warnings flag them as redundant. They should be dropped so the setup reads cleanly, matching the cleanup in the other SDK fragments, with no change in behavior.

Right now LoadingFragment.onViewCreated casts each lookup: imageFigure to AppCompatImageView, statusAnimation to LottieAnimationView, statusText to AppCompatTextView, completeButton to AppCompatButton, the local loadingLayout to LinearLayoutCompat, and loadingProgress to ProgressBar. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I'm dropping them and leaving the assignments as they are. The fields and the local already carry the concrete types, so inference picks the same type the casts named, and a view whose type doesn't match still fails with a ClassCastException at the assignment. Calls made on these views, such as loadingProgress.getViewTreeObserver and loadingLayout.setVisibility, still compile.

I'm keeping the rest of the method exactly as it is: the posted ViewPostRunnable with its arguments (this, 29, view), the VISIBLE setting, and the ViewLayoutListener (7, this) registration. The same cleanup is happening in OvalScanFragment, HelpOvalFragment and Face3DFragment, so I'll keep the style the same across them. This is a compile-level change, so no new test is needed. The build and the existing screen flow should show that the views still resolve and the loading layout still appears.